The manual-review keyword check picks its keyword lists with bare numbers: 3 for special keywords and 2 for manual-review keywords. Nothing at the call site says which category each number means, so the check is hard to read and easy to get wrong. Each lookup should name its category, matching how the other keyword checks refer to theirs.

Right now ImpDoCheck_manualKeyWord runs two lookups against the raw content. First it tries keywordService.getKeywords(3) for special keywords. Only if that finds nothing does it try getKeywords(2) for manual-review keywords. Either hit sets status 0, not the 2 that the basic check sets. The numbers 3 and 2 appear nowhere else in this file as keyword categories. The basic check uses 0 and the account keyword load uses 7, and I am replacing those same kinds of literals with named values on KeywordService in the same pass. KeywordService is the type that owns getKeywords, so that is where the category names belong. I am not putting an enum or local constants in each check, because the names need to be shared by every caller.

Behaviour has to stay exactly the same. SPICAL_KEYWORD (spelled that way) must still equal 3 and COMMON_KEYWORD must still equal 2, and it is worth confirming both on KeywordService. The order is unchanged: special keywords are still checked first and manual ones only in the else branch. A test should feed content that hits a special keyword and content that hits only a manual keyword, and check that each is still caught by the right branch with status 0.